The data-binding adapters no longer build against the reworked channel lookups and host activity. The channel label and logo bindings, the video full-screen toggle and the registration of the current video player still use the old call forms. The adapters need to compile again with the same behaviour as before, because every list and detail screen that shows channel names, logos or trailers depends on them.

Today the label binding calls labelFor(channels, channelId) and the logo binding calls showIn(logoFor(channels, channelId), view), both passing the Int channel id directly. The lookups now appear to be extensions on ChannelSnapshot that take a Long id; BookmarkAdapter already calls mChannelSnapshot.logoFor(...) with a Long and then picture.showIn(...). I will call channels.labelFor(channelId.toLong()) and channels.logoFor(channelId.toLong()).showIn(view). Widening an Int to a Long keeps every id unchanged, so the same label and logo resolve as before.

The host activity is now a Kotlin MainActivity. Its full-screen and video-player state is probably exposed only through setter methods with no matching getters, so Kotlin property syntax no longer resolves. I will call activity?.setFullScreen(fullscreen) and activity?.setVideoWebView(webView) explicitly. The safe call still makes both a no-op when there is no activity, and the orientation handling after the toggle stays as it is. A test should pin down the expected label and logo for a given channel id, that entering full screen sets the landscape orientation, and that the activity holds the most recently created web view.